SwitchLambda kind 10 launches the sleep-mode wallpaper preview as an inline lambda that builds a PreviewSleepModeCoroutine and runs it. The launch should instead hand lifecycleScope.launch a named, reusable job object for the preview. It should run the same collector, but this way the launched block has a clear identity of its own.

Today kind 10 casts target to PreviewWallpaperSleepModeFragment and calls fragment.lifecycleScope.launch with an anonymous suspend lambda that does PreviewSleepModeCoroutine(fragment).run(). It works, but the block has no name of its own, and the launch site takes on the job of constructing the collector. I want a small class in app.sleepmode.tasks that implements suspend (CoroutineScope) -> Unit. Its invoke builds PreviewSleepModeCoroutine from the fragment and runs it. Kind 10 then passes an instance as block = PreviewWallpaperJob(fragment, null). The constructor's second argument is a completion Continuation that goes unused, so null is fine here. The import changes from PreviewSleepModeCoroutine to the new class.

Behaviour should stay the same. The collector is still created inside the coroutine, on the fragment's lifecycleScope, and the Job is still returned. The else branch for AddAlarmFragment does not change. A test should check that invoking kind 10 returns a Job from the fragment's lifecycleScope and that PreviewSleepModeCoroutine.run is called for that fragment.